The ad init class keeps the ad unit ID in a field called publisherDid, even though it is set from the adUnitId parameter and used as the ad unit. The field should carry a name that says what it holds, so readers and callers are not misled.

Right now initSdk always stores type in adType. It copies adAppId into appId and adUnitId into the static publisherDid, and calls initTTMediation, only when both strings are non-empty. Everything downstream reads publisherDid as the ad unit. RewardVideoAdManager passes it to the TTRewardAd constructor, to AdExtraParams and to createAdOrder, and checks it for emptiness before reporting 1001. The name matches neither the parameter nor its use. The plan is a plain rename to adUnitId, with no change in behaviour.

Because the new field has the same name as the method parameter, the assignment inside initSdk must be written as AdSdkInit.adUnitId = adUnitId. Otherwise the parameter shadows the field and the value is silently assigned to itself. I also need to fix the Javadoc that names the field and update every reference in RewardVideoAdManager. The Chinese comment above the emptiness check still says publisherDid and could be updated too. Other modules may read the field, so they still need a search. A test should confirm that after initSdk with two non-empty IDs, AdSdkInit.adUnitId holds the given unit. With an empty ID, it should confirm that only adType changes.